The buttons file in the visual components module no longer compiles. Its previews ask the theme palette for colors under names the palette does not offer, and `DbmStandardButton` hands its settings to the shared button body under parameter names that body does not accept. As a result, the module does not build and none of the button previews render. I want the file to build again against the current theme and the current button body, with the previews showing the same buttons as before and the public `DbmStandardButton` parameters unchanged, so that callers such as the dialogs keep working.

`DbmStandardButton` takes public parameters named `backgroundBrush`, `useGradient`, `elevated`, `leadingIcon`, `contentColor`, `trailingIcon` and `text`, along with `enabled`, `onClick` and `size`. It forwards them one-for-one to an inner button body, using the same names on both sides. The previews for the icon-text, small-icon and no-padding buttons read `CustomTheme.colors.offWhite`, `midBlue` and `textGrey`. The compiler rejects both kinds of reference. The inner body expects `buttonColor`, `hasFrame`, `iconStart`, `textIconTint` and `iconEnd`. The palette spells its entries `background`, `blue` and `textGray`. The cause is that the names drifted apart, not that any behaviour changed. The dialog code elsewhere already calls `DbmStandardButton` with `containerColor`, `contentColor` and `leadingIcon`, so the public side is moving its own way. The public parameter list probably still needs a look so that it matches those callers.

One alternative would be to rename the inner body's parameters back to the names this file uses. I would rather adapt at the single call site. Other components probably call the inner body too, and renaming it would ripple through all of them. The public names stay as they are, and the mapping happens in one place inside `DbmStandardButton`: `backgroundBrush` goes to `buttonColor`, `leadingIcon` to `iconStart`, `contentColor` to `textIconTint`, and `trailingIcon` to `iconEnd`. `elevated`, `enabled`, `onClick`, `size` and `text` pass straight through.

The one mapping that is not a plain rename is the gradient flag. The body asks whether the button has a frame, while the public API asks whether it uses a gradient. These run in opposite directions: a gradient button is probably unframed, and a flat one is framed. I pass `hasFrame = !useGradient`. If I passed `useGradient` through directly, every button would flip its look. That is the edge case I most want to get right. The meaning of `hasFrame` in the body should be checked before I trust this reading.

For the previews I change only the color names. `offWhite` becomes `background` for the preview columns, `midBlue` becomes `blue` for the settings-icon examples, and `textGrey` becomes `textGray` for the no-padding examples. Texts, icons and layout stay as they are. The preview icons (`Info`, `PictureAsPdf`, `AnimatedArrow`) now come from a shared preview helper file, which this file relies on being present. Colors I do not touch, such as `lightGray` and `yellow`, presumably still exist in the palette. The build will confirm that.

A test should pin down the gradient mapping. With `useGradient` set to true, the body should get `hasFrame` false, and the reverse when it is false. The test should also check that the icons and tint reach the right slots: the leading icon at the start, the trailing icon at the end, and the content color as the text and icon tint. Beyond that, a clean compile and rendering all button previews are the practical checks, along with running the dialog previews, since they call `DbmStandardButton` with the updated argument names.